Tie arcs for a chord whose notes are tied to something outside the current staff column end in the wrong place. The end point is computed from the chord's horizontal position plus its vertical position, so the arc length depends on how high the chord sits instead of on the chord itself. Such ties should end at the chord's right edge. The tie layout code also needs to follow the renamed note position field and the shorter name of its section-level entry point, so it builds against the updated view models.

In addTiesForChord, every tied note gets a curve ending at chord.x + chord.y, and the comment above it repeats that sum. Adding a vertical coordinate to a horizontal one has no geometric meaning. Chords lower on the page get longer arcs and higher ones get shorter arcs, whatever their width. What is meant is the chord's right edge, chord.x + chord.width. So I fix the argument passed to addTieCurve and correct the comment. I keep chord.lineIndex as the third argument, unchanged.

The note's drawing position is now read from the field named offset instead of articulation. That affects the start point in the single-note path, the end point in layoutTies for noteToEndOn, and the nextNote x used when matching pitches with PitchKt.isSamePitch. The NoteViewModel field is probably renamed alongside this, and the other view-model renames in the same sweep suggest so. I only change the field access. The constants stay as they are: 32.3, the 40-unit minimum span, the -15 line offset and the 100-unit lead-in.

I also rename the public static layoutTies to layout. Every caller needs updating, and I still have to find them. The precondition in its doc comment stays the same: the list must not be empty when previousStaffColumn is set or tieToFollowing is true. A test should put chords at different y values but the same x and width, and check that their tie arcs end at the same x, x + width. A second test should check that a tie to a next column with the same pitch still ends at that note's offset.x.